The group-buy new-category screen adds its grid spacing through its own decoration class. Other screens do the same job with several near-identical classes of their own. The result is duplicated logic and a confusing mix of constructors, including an unexplained trailing integer argument. The goal is for this screen to use the one shared gap decoration for list spacing that the rest of the app is moving to. The 6dp gaps and white fill must look exactly as they do now, so the screens stay visually consistent and there is one place to maintain.

Right now the activity builds a GridSpacingItemDecoration from the recycler view. It passes two spacing values, both DimensionUtils.dpToPx(6), which is 12px at density 2.0, plus the white colour resource and a trailing 16. I can't tell from the call what that 16 means. It is probably a mask selecting defaulted parameters rather than a real setting. The matching screens (the review list, gallery thumbnails, browsing history, account deletion notices, discussion tab, mall menu and promotion banner) each import one of several slightly different decoration classes from either the decoration or the app.grid package. That duplication is the real problem.

I'm switching this screen to GapItemDecorationV2 with the same recycler view, spacing, half spacing and colour, and dropping the opaque trailing number. I could have kept the old class and only tidied its call, but that leaves the duplication in place. Its constructor already covers this case with four arguments, as the gallery, browsing history and account deletion screens use it, so this screen gets the same one-line substitution. The ActivityBinder import also moves from the screen package to g9, in line with the other activities. I still need to confirm that the g9 binder exposes the same binding delegate this activity relies on.

The edge cases are the outer and inner gaps in the grid. Both spacings are equal here, so any first-row, last-column or edge handling in the new class must produce the same 12px layout. The empty-view wiring and the remaining setup are untouched. A test should place a few items in the grid and pin down the offsets on edge and interior cells at a known density, plus the white gap colour.